When a section's list loads its next page, the adapter is told the new items land one slot past where they really are. This can make RecyclerView animate or bind the wrong rows, or fail on the last item. Appended rows should be reported at their real positions.

In the paging callback, SectionFragment adds each item from the response to feedList and then calls notifyItemInserted(feedList.size()). After the add, size() is one past the new item's index, so every insert is reported one slot too far. The last one even points past the end of the adapter. The fix is to report feedList.size() - 1, the index the item actually takes. I keep the per-item notifications rather than one range notify after the loop, since that is the smallest change and keeps the existing event pattern.

The test pins this down. It registers an AdapterDataObserver on the first adapter before scrolling and records each insert's start position. When the page arrives, with the loader at 15 and then the banner and two articles landing at 15, 16 and 17, the recorded starts should be 15, 15, 16, 17. The loader's own notify is probably elsewhere and should keep reporting 15.